ModelSubsetView still treats a field's relation condition as a single string, but the field bean now delivers it as a list of condition maps. The view has to compile and work with the structured form again. Otherwise source-data conditions for relation-set params and calculation rules break.

In ModelSubsetView, two places read fieldBean.getRelationCondition() into a String local. The first builds the common params, attaching the relation-set map only when RelevanceViewUtils.isSourceCondition passes and the set resolves. The second is calculateRules, which checks isSourceCondition and then calls RelevanceViewUtils.getRelationSet with container and modelContext. The bean's getter now returns List<Map<String, Object>>, so both String locals are wrong. The smallest fix is to retype those locals to the list type. Serialising the list back to a string just to keep the old signatures would throw away the structure the bean now supplies.

This only works if isSourceCondition and getRelationSet in RelevanceViewUtils accept the list type. I still need to check that, and check any other callers of getRelationCondition. A null or empty list should count as "no source condition", so the null-map path stays intact. A test should pin down both cases: a list holding a source condition yields the relation-set map, and an empty or null list leaves the map null.